The login presenter's callbacks name their values forward, code, spare and user on success, and errorcode and errordesc on failure. These names say nothing about what the server actually returns, so it is hard to tell what reaches loginSuccess, loginFaired or setTouristAccount. The verification-code request parameter also needs a name that matches what callers call it. The wanted outcome is clear, consistent names across all the login, registration and binding presenters and their comments. Behaviour must not change at all.

Each presenter method passes an anonymous FreeModelCallBack to the model and forwards the values to the activity by position. getAuthCode and login hand all five success values on to loginSuccess. touristAccount forwards only the first and third values to setTouristAccount and ignores failures. On failure, getAuthCode sends only the first value to authCodeFailed, and login sends both to loginFaired. The trouble is naming, not logic. "forward" and "spare" for what look like an account and a password, or "user" for a response, make every call site and doc comment misleading.

I rename the success parameters to account, phone, password, response and errordesc, and the failure parameters to message and response. I also rename getAuthCode's second parameter from authType to authCode. I considered replacing the five positional strings with a result object, but that would change the callback interface, every model and every activity. Renaming the parameters keeps the call order byte-for-byte the same. The javadoc on touristAccount gets updated so it says account and password instead of forward and spare.

The sibling presenters need the same renames and comment fixes so the naming stays consistent: phone registration, the old and tourist ("youke") login, and phone binding, where token becomes account. The FreeModelCallBack declaration, the models and the activities probably still use the old names and need a look. Since only names change, the ordering is the one thing that could regress. A test should stub the model and check these positions:
- touristAccount passes the first and third success values.
- getAuthCode's failure passes only the first value.
- login's failure passes both values in order.
- binding's success passes errordesc, then the second and third values.